In RecordVideoThread, the private helper that picks the codec and YUV color format for recording is named as if it selects a decoder, though its own doc comment says it chooses an encoder. The misleading name confuses readers and should be corrected so the name matches what the method does.

RecordVideoThread's init() calls a private method named chooseDecoderAndColorFormat. Its KDoc, in Chinese, says it selects the encoder and YUV sampling format. It walks MediaCodecList(REGULAR_CODECS).codecInfos, and the state it fills in, encoderInfo and colorFormat, is what init() checks next. So the method is really choosing an encoder. The "Decoder" in its name is just a mistake, and it points anyone reading init() the wrong way when they debug recording setup.

The fix is a plain rename to chooseEncoderAndColorFormat, updating the definition and the call in init(). Behaviour stays identical. The method is private, so no other class can reference it. Nothing else changes in this file, but I still need to check whether any reflection or proguard rule mentions the old name. A test only needs to confirm that init() still fails when no suitable encoder or color format is found, and succeeds otherwise.